ReturnSchoolStatistic2Fragment binds its views with ButterKnife when the view is created but never releases that binding. When the fragment's view is torn down while the fragment itself lives on, for example on the back stack, the stale view references stay held. Views should be released when the fragment's view is destroyed, so the old view hierarchy can be reclaimed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then discards the return value. Every @BindView field keeps pointing at views from that inflation. A Fragment's view can be destroyed and recreated many times over one instance's life, so after onDestroyView those fields probably still hold the dead hierarchy. That keeps it from being collected, and a late callback could touch detached views. ButterKnife's bind returns an Unbinder for exactly this case. So I'll keep it in a field and call unbind() in a new onDestroyView override, after super.onDestroyView(). I'll null-check it because onDestroyView could run without a successful bind, and I'll clear the field so a second call can't unbind twice.

The table field, assigned through findViewById, is a separate reference. It likely needs the same treatment, but I'm leaving it alone here. Other fragments that use this bind pattern probably deserve a look. A test should recreate the fragment's view, for example by moving it to the back stack and back, and check that the bound fields are null between the two views and re-bound afterwards.